When the app asks for its runtime permissions (storage, camera, phone calls, phone state and others), the result is handled once per permission. This makes the follow-up action, and possibly a reboot, run several times or in an inconsistent way. The permission request should produce one overall outcome so the follow-up runs just once.

In BaseActivity, requestPermissions(boolean reboot, Runnable runnable) builds an RxPermissions instance and calls requestEach with a long list of permissions. CALL_PHONE appears twice in that list. requestEach emits one Permission event per entry, so whatever the subscriber does runs once for each permission. That probably includes invoking the runnable or restarting the activity when reboot is set, which means the callback can fire many times. It can also fire before the user has answered every dialog, or react to a single denial in the middle of a series of grants.

I'll switch to requestEachCombined. It emits a single Permission that folds all results together: granted is true only when every permission is granted, and shouldShowRequestPermissionRationale reflects whether any denial can still be asked again. The permission list stays as it is.

The subscriber body needs a look. It should still be correct when it gets exactly one aggregate event, and it should no longer branch on the name of an individual permission. A test should confirm that the runnable and any reboot run exactly once when everything is granted, that a partial denial counts as not granted, and that a permanent denial is told apart from one where a rationale can still be shown.